The blind box screen shows no barrage of the notes other users have thrown into the box. A user opening the box sees only the box itself, with no notes scrolling across the bottom. The screen should show those notes as a barrage, starting with "周末一起去看海吗", so the box feels lived-in before anyone fishes out a note.

Right now the blind box job test logs in, opens BlindBoxActivity and taps iv_get_out straight away. Nothing about the bottom list is ever checked. I want the barrage shown in the rv_bottom RecyclerView, one TextView per note. The note text should come in through a data-binding variable named m on a new item layout. A single-TextView item layout keeps the generated binding tiny: it has one bound view, and either the m bit or the invalidate-all bit rewrites the text. Adding the layout means the binding-layouts count test goes from 195 to 196.

In the test, the items arrive after the box data loads, so I wait until the RecyclerView's child count is above zero rather than reading it at once. Then I assert that the first child is actually seen and that its text equals the first note. The existing tap on iv_get_out and the later checks stay after these assertions.